The project store's save and load code is hard to read and maintain. JSON handling goes through classes and methods with meaningless short names. State copying, directory deletion and type lookups use unclear or inconsistent helper names that don't match what the rest of the editor calls them.

I want this code written against the JSON library's real, documented API and the editor's normal helper names. Nobody should need to guess what a call does. Existing saved projects must keep loading, and newly written project files must stay in exactly the same format.

Right now `writeProjectJson` builds a JSON mapper through a builder typed `wZ`. It calls an unnamed `b()` on it and registers a `MatrixTypeAdapter` for `Matrix`. It then turns the background tool data and the overlay list into trees typed `BZ`. The trees go into an object typed `DZ` under the keys "bg" and "overlays", next to the background bitmap path under "background". `readProjectJson` does the reverse. It parses with `new EZ().a(content)`, reads "background" as a string, and deserializes "bg" and "overlays" through holder objects whose `b()` yields a type. None of these names say what they are, so the file reads as noise around a simple JSON round trip.

Other spots have the same problem. Both save paths copy the editor state with `copy3()`. Cleanup after a failed save, the replace-before-rename step, and `deleteProjectDir` all use `FileUtils.deletePath`, while the rest of the code base uses `deleteRecursive` for this. `OverlayProjDataDeserializer` already implements Gson's `JsonDeserializer` and is registered on this mapper. So the plain fix is to use Gson directly: `GsonBuilder`, `Gson`, `JsonElement`, `JsonObject` and `JsonParser`. A thin wrapper of our own would only bring back another layer of names.

The main risk is the file format. The keys and their nesting have to stay exactly as they are, so projects saved before this still open. The write-side builder is configured before `create()`, and I keep that configuration as `serializeSpecialFloatingPointValues()`. Matrix values and float fields can hold NaN or infinity, and plain Gson throws on those. The read side registers only the overlay deserializer and no matrix adapter. I leave that as it is rather than quietly changing behaviour. `JsonParser.parseString` needs a Gson version that has the static parser, so I should check which dependency version the build pulls in.

The type lookups move to `getType()`. That is the standard `TypeToken` accessor, so `BgProjDataHolder` must expose it. The overlay list holder is referred to as `OverlayDataListType`, which is clearer. Both classes probably need a look so that they really extend `TypeToken` with the right generic parameter. Otherwise `fromJson` hands back raw maps and the cast to `ArrayList<OverlayData>` fails later. I also need to confirm that `EditorState.copy()` gives the same deep enough copy that `copy3()` did, since saving runs on that copy. And `FileUtils.deleteRecursive` has to accept the string paths returned by `getProjectDir` and `PathUtils.resolve`.

The change has to reach other files too. `OverlayProjDataDeserializer` must import the `com.google.gson` types instead of the old ones. Its bitmap case deserializes into `BitmapOverlayData`, the name the rest of the code uses. Every caller of the renamed helpers has to compile against the new names. The editor toolbar and other files are moving to standard library names in the same pass.

For tests, the key one is a round trip: save a project with text, bitmap and vector overlays, load it back, and compare the background path, bg data and overlay matrices. A second test should load a project file written before this change and check it still parses. One should write a matrix with a NaN entry and make sure saving doesn't throw. Finally, a save that fails partway must leave no half-written project directory behind, and replacing an existing project must really delete the old directory before the temp directory is renamed onto it.